The queue classes decide what to do with written-answer and TTS-start payloads by comparing their `business` field against bare string literals such as "plan", "part" and "start". These literals are scattered across files, and a typo would silently break dispatch. The business values should each have one shared definition that every queue uses. Behaviour must not change.

In `BaseDefaultQueue.onWrittenAnswer`, the code compares `payload.business` to string literals. A null business forwards the text to `queueCallBack`. "plan" with `aigc == true` cancels `mScope` with a `QueueException(-14)` as the cause. "part" calls `onTTSFinish`. In `BaseQueue`, the TTS-start handling treats "start" or null as a normal start. These values are part of the protocol with the server, but each file spells them out itself. Nothing stops the copies from drifting apart.

I'll reference constants on `XMAiConstants` in the `ai_extension` package: `BUSINESS_PLAN`, `BUSINESS_PART` and `BUSINESS_START`. That needs an import in both queue files, and each constant has to hold exactly the string it replaces. An enum would need parsing and would have to handle unknown values. Plain string constants keep the `==` comparisons and the null branches as they are. I should search the project for other uses of these literals. A test should check that "plan" with aigc cancels the scope, "part" finishes TTS, and "start" or null starts TTS.